The spell-group message list request keeps running after the user leaves the screen. When the response or error arrives later, it still updates the list or shows a toast for a screen that is gone. The request should be cancelled when the screen's ViewModel is cleared, so it stops leaking work and showing stray toasts.

Right now getSpellList calls SnowApp.instance.mDataRepository.getSpellGroup().subscribe with a success and an error lambda, and throws away the Disposable that subscribe returns. The ViewModel does not override onCleared. Once the screen is torn down, nothing cancels the subscription. When the result arrives, the success branch can still post to spellGroupList or toast the server message. The error branch can still call niceToast. The subscription also keeps a reference to the ViewModel through those lambdas.

I'll hold a CompositeDisposable in the ViewModel, add the getSpellList subscription to it, and clear it in onCleared before calling super. A single Disposable field would be replaced and lose track of an earlier request if getSpellList runs more than once, for example on a refresh. The composite keeps every request. clear is enough because the ViewModel is not reused after onCleared. Adding a subscription that has already finished does no harm.

deleteMsg subscribes the same way, and I still need to look at whether it should be tracked too. The import is from io.reactivex.disposables, so this is probably the RxJava 2 package, and that needs a quick check. A test should call onCleared before the repository emits, then confirm that neither spellGroupList nor a toast is triggered.